The mirror tool's view exposes its state under names that no longer fit how the rest of the tool talks about it. The field that picks which of the 20 layouts is drawn and dragged is called an "index", even though the surrounding mirror code treats it as the mirror's mode, and the eraser already uses the same name for an unrelated history position. The overlay switch and the rebuild-for-a-new-size method have similarly vague names. The new save path and the activity need to read and set these consistently. Rename them so the mirror code reads coherently, with no change in behaviour.

Today MirrorView keeps all 20 layouts in the mirrors array and uses an int named currentIndex to choose the one that onDraw paints and that ACTION_MOVE drags. The comments say it must stay in 0..19 and that the array's slot order follows this numbering. A boolean named showOverlay decides whether overlayBitmap is drawn over the selected layout's rectTotalArea. A method named updateSize rebuilds the matrices and rects for a new width and height, and the javadoc on viewWidth and viewHeight points at that method as one that does not refresh them.

The problem is naming, not logic. The save task reads view.mirrors[view.mirrorMode].rectTotalArea to work out which part of the drawn view to cut out. So the selected-layout field has to be reachable under that name or the save path will not compile. The name currentIndex also collides conceptually with EraseEditorView's currentIndex, which is a position in an undo history. Anyone reading across tools would reasonably assume the two mean similar things, and they do not. I am renaming currentIndex to mirrorMode, showOverlay to overlayEnabled, and updateSize to applyMode, and updating every comment that mentions the old names: the class doc, the mirrors array doc, the slot-order comment and the viewWidth/viewHeight note.

I could keep the old fields and add accessors or aliases. But these are public fields that callers already read and write directly, and the save task touches view.mirrors and the mode field directly. Two names for one piece of state would invite them to drift. A straight rename keeps exactly one source of truth. The method body of applyMode stays the same: setupMatrices, layoutHalves, layoutBottomRects and the rest, in constructor order. Its javadoc still describes rebuilding for a new size, which stays accurate.

One thing to keep apart is the activity's own mode field. The choice listener sets it to 1 for the 2D layouts and 2 for the 3D styles, and it is a separate value from the view's mirrorMode, which indexes 0..19. I must not fold the two together or let one overwrite the other. The 0..19 bound is unchanged, and mirrors[mirrorMode] is still indexed without a range check in onDraw and on touch. Whatever sets the field still has to stay in range. The overlay path still resets the canvas matrix to baseMatrix before drawing, because drawMirror leaves a flip matrix on the canvas.

Outside this file, every place that still reads or writes currentIndex, showOverlay or updateSize on a MirrorView needs updating. That probably means the mirror activity and its layout-picker adapters, and possibly resize handling. I need to search the project for those names on MirrorView specifically, not on EraseEditorView, whose currentIndex stays as it is. The save task already uses the new vocabulary, and the choice listener sets only the activity's mode and styleRecycler, not any of the renamed names.

A test should pin down that, after selecting a layout by setting mirrorMode, onDraw paints mirrors[mirrorMode] and a drag shifts that same Mirror's source rect. With overlayEnabled true and a live overlay bitmap, the overlay should land on that layout's rectTotalArea. The save task should crop to the same rectTotalArea for the selected mode. Calling applyMode should leave the selected mode and overlay flag untouched while rebuilding the geometry.